The helper that returns a store owner's default view-model factory still uses the old factory type name. Other parts of the code now expect the renamed factory type. The helper should return and check against that type so callers get one consistent factory abstraction.

Right now `defaultFactory(StoreOwner owner)` reads the owner's `getDefaultViewModelProviderFactory()`. If that result is already an instance of our `ViewModelFactory` type, it returns it directly. Otherwise it wraps it in an anonymous `ViewModelFactory` whose `create(Class, CreationExtras)` delegates to the androidx factory. The project's own factory type is probably being renamed to `ModelFactory` across the codebase. That would leave this method's return type, the `instanceof` check, the cast and the anonymous class all pointing at the old name. I only swap the type name in those four spots. The unwrap-or-wrap logic and the delegation stay the same, and I keep the method name so callers don't change.

I still need to check every call site of `defaultFactory` and any other references to the old type name, because the rename is spread across files. A test should confirm two cases. A provider factory that already implements `ModelFactory` comes back as the same instance. A plain androidx factory gets wrapped and still forwards `create` calls along with their extras.